The share-card view bindings, ShareProfileAnimHelper_ViewBinding among them, call butterknife.a.b_2 through the cryptic methods a and b. Nobody can tell what these calls do. They should use ButterKnife's readable lookup helpers, so the binding code is clear and matches the standard binding API.

ShareProfileAnimHelper_ViewBinding imports butterknife.a.b_2. In its constructor it calls b_2.a(source, id, description) to assign layBottomMenu, appbar, layContainer and scrollView from the source view. In the sibling bindings, b_2.b takes an extra class argument and appears wherever a typed field such as ImageView or TextView is assigned. So a is probably the untyped required-view lookup and b the typed one. The names give no hint of this, and that is the whole problem.

I'll switch the import to butterknife.internal.Utils. Each a call becomes Utils.findRequiredView and each b call becomes Utils.findRequiredViewAsType, with the ids and "field '...'" messages left exactly as they are. All four fields here are plain View lookups, so only findRequiredView is needed. The same swap has to happen in the related share-card bindings: profile, comment, calendar, and the base ShareCardActivity_ViewBinding. I should also check that nothing else still imports b_2. A test should confirm each field is still bound to the same id, and that a missing view still fails with the same field description.